The Me tab test that checks the "recommended for you" order reads every piece of text in the recommended list, not just story titles. If a row shows anything besides its headline, the order check breaks. It should compare only the headlines of the first two stories.

Right now the test scrolls the Me tab to position 2 and finds the section holding "Port shipping volumes rebound". It takes recommendedForYouRecycler from that section and asserts that texts(recommended).take(2) equals the two expected headlines. It also checks that the adapter holds 5 items. The texts helper probably gathers every TextView's text under the view in layout order. So take(2) only gives the two headlines while each row has exactly one text view. Once a row shows something extra, such as a summary or a date, the second element is no longer the second headline. That is likely what the other row-layout changes bring.

I will instead read R.id.title from child 0 and child 1 of the recycler, which ties the check to headlines no matter what else a row shows. This needs a TextView import. It assumes both children are laid out after the scroll. The "newest first" comment and the itemCount check of 5 stay the same. The test should still pin both the order and the page size.